The Koin definition classes extend the raw `kotlin.jvm.internal.Lambda` while implementing a typed `Function2<Scope, DefinitionParameters, T>`. Parameterize the superclass with the same result type, so each definition's supertype matches the value it produces and compiles without raw-type complaints.

Today `PublishViewModelDefinition` extends bare `Lambda` and implements `Function2<Scope, DefinitionParameters, ExerciseCourseViewModel>`, so the superclass carries no type argument. That likely triggers raw-type warnings, or errors if `Lambda` is declared generic in the Kotlin runtime. It also hides the link between the superclass and the `invoke` result. I plan to write `Lambda<ExerciseCourseViewModel>`, using the same type the `Function2` already names as its third argument. I will not drop `Lambda` and keep only the interface, because the singleton `INSTANCE` pattern and the constructor probably rely on `Lambda`'s arity constructor.

The same fix belongs in every sibling definition and provider: the mapper providers, the repository definitions, and `HomeViewModelDefinition` with `StartExamViewModel`. In each one the type argument must match that class's `Function2` result. A compile check should confirm there are no raw-type warnings, and a Koin module test should still resolve each definition to an instance of the expected type.